Every Rx request made through the SDK's network entry point is kept in one static composite subscription, and it stays there after it finishes. Nothing removes completed or failed requests, so the composite keeps growing for the life of the app. Each entry holds on to the caller's callback, and through it possibly an Activity or Fragment, long after the result has been delivered. Cancelling requests should still stop anything in flight. A request that has already ended, though, should no longer be held by the shared composite.

Today each request method (getAllVenues, the two branches of the all-products call, the origin/destination branches, and the rest) builds an observable and subscribes with an anonymous Observer that wraps the caller's callback. Each then calls subscription.add(s) on the static CompositeSubscription. That composite exists so cancelRequests can unsubscribe everything at once, which an existing test already covers. The problem is the other half of the lifecycle. A CompositeSubscription only drops a child when the child is removed or the composite is cleared or unsubscribed. Ordinary completion does neither, so every finished request stays referenced along with its observer and callback.

I want one private static helper, track, to replace every subscription.add(s) call. It adds s to the composite and then hooks s's own unsubscription so that it removes itself. The Subscription that subscribe returns is really the Subscriber that wraps the observer. RxJava unsubscribes that Subscriber once onCompleted or onError has been delivered. So I can cast s to Subscriber and add a Subscriptions.create action that calls subscription.remove(s). I prefer this to putting remove calls inside each onCompleted/onError. That would mean touching about nine observers and still missing cancellation paths. I also prefer it to doOnTerminate, which needs the subscription reference before subscribe has returned. Removal also fires when cancelRequests unsubscribes, and removing from a composite that is already being unsubscribed should be harmless, though I'll make sure of that.

The important edge case is ordering. If the request has already terminated before track runs, s is already unsubscribed. Then add on it runs the action immediately, and remove undoes the add I just made. That is why the add to the composite has to come first and the hook second. If the order were reversed, a finished request's removal would run before it was added, and then it would stay added for good. The cast relies on subscribe returning a Subscriber, which holds for the Observer overload used here. It is worth a comment, since it would break if someone switched to a different subscribe form. The composite's doc comment should also say that a request sits there only while it runs.

For the test, I'll build a BmNetwork on a proxy API whose getAllVenues returns a PublishSubject. I'll call cancelRequests first to start from an empty composite and read the static field by reflection. Then I start getAllVenues and wait until the subject has observers. After calling onCompleted, I wait until hasSubscriptions is false. Delivery happens on the main thread, so the test has to wait rather than assert straight away.